In the user book-in calendar fragment, the method that builds the month grid after the server reply arrives has the opaque name initData2. It reads like a copy of initData and hides its purpose. It should get a name that says it builds the calendar, and the comments should match, so the request-then-build flow is easy to follow.

Right now onCreateView reads the shared day from UserBookInActivity and calls initData to send the request. When the reply comes back, the callback hides loading_layout, parses the result with JsonParser.getUserBookInData into bookInDataFromServer, and then calls initData2. That method builds the month grid: it forms the year-month string, uses Utils.getWeek to place blank cells before day 1, and relies on calenderAdapter already existing. The name initData2 says none of this. It suggests a second step of initData, when it really consumes the server list. I'll rename it initCalendarData. I'm not moving or merging logic, because that would touch the timing assumption that the reply arrives after onActivityCreated builds the adapter.

The method is private, so besides its declaration the only things to update are the callback's call site and the comment in onCreateView that names the method. I still need to search the file for any other mention. Behaviour doesn't change, so a successful compile plus a quick check that the calendar still fills after loading is enough.